The test sources for the home screen's sensor side, settings and session sync carry job codes such as J45, J53, J70 to J77, J30 to J37, J54, J55 and J109 in their class Javadoc, method Javadoc and inline comments. Those codes point to a numbering that a reader of the tests cannot look up, so the comments say less than they seem to. The comments should describe the behaviour in plain words, with the codes gone and the meaning kept. Only comment wording should change, not what the tests do.

Today the HomeSensorTest class comment lists its areas by code: J70 session type, J71 streaming, J72 calibration, J73 firmware, J74 low-battery alert, J75 sync, J76 factory reset, J77 sensor events. Other comments in it refer to J53 (the validity filters that validSwing passes), J45 (home asking where the session is played), J70 again on calibratedSensorConnectedFromDetailsOffersTheSessionType, and "J73's notification service" in the firmware test. A reader who doesn't know the job list gets a label with nothing behind it. Each comment except "J73's notification service" already describes the behaviour in words beside the code, so the codes there add nothing to the reader.

I plan to drop each code and keep the description. In the class comment I remove the codes from the list and leave the area names as they are. For "A swing that passes the default validity filters" I just drop the parenthesised J53. The J45 inline comment becomes a sentence that starts with "Home asks…". The J70 Javadoc keeps its text without the prefix. The possessive "J73's notification service" loses its subject once the code goes, so I name it "The firmware upload's notification service". That fits CCFirmwareUploadService, which the next lines build. I considered keeping the codes and adding a legend somewhere, but that keeps a reference scheme the tests don't need, and the plain words already say everything.

The same cleanup belongs in the sibling test classes so the codes are gone everywhere, not only in this file. SettingsTest's class comment "Settings jobs (J30-J37)" becomes a description of the settings screen. Its J32 and J33 method comments lose their codes; the J32 one needs a subject ("A player signed up and in…") once the code is removed. SessionSyncTest drops J54, J55 and J109 from its class comment and J54 and J55 from its method Javadoc. I should still search the rest of the test tree for any remaining J-number comments and handle them the same way.

This changes nothing at runtime. Test names, assertions, the strings being checked (such as "Session started" and "streaming START 50 mask 4 BLE"), and timeouts all stay the same, so no new test is needed. The only check is that the suite still compiles and passes, and that every edited sentence still reads correctly after its code is removed.